The CaiXun news detail screen still loads its article content through the older repository path. Other presenters are moving their network calls onto the shared API client. This screen should fetch its detail page the same way, so that every detail screen uses one request path. The referer behaviour must not change.

At present, CaiXunDetailLoader overrides getDetailObservable and calls dataRepository.getContDetail with the contId. When a reportObject exists it passes that object's referer as the second argument, and otherwise it passes null. PurchaseSucceedPresenter is moving its network calls onto the ApiClient singleton. This loader is one of the places still tied to the inherited dataRepository field, and that keeps two request paths alive for the same content.

I will switch both branches to ApiClient.getInstance().getNewDetail and keep the arguments exactly as they are: contId, plus a null or reportObject.getReferer() referer. This means importing ApiClient. I am assuming getNewDetail returns an Observable<ContDetailPage> and hits the same detail endpoint. That still needs a look, and I am not changing the loader's return type. A test should check two things. With no reportObject, a null referer is passed. With a reportObject, its referer is forwarded. The NewsDetailPresenter base may still use dataRepository elsewhere, so I am leaving that alone for now.